Three small bugs in the product-detail list adapter. First, the original-price label is given a strikethrough in a way that discards whatever paint flags the TextView already had, such as antialiasing, so the text can look wrong. Second, when a like request returns after the row has been scrolled away and recycled for another product, the callback still updates the count and toggle on that reused view, so the wrong item shows stale like state. Third, every holder's danmu adapter is handed the same shared static list, so refilling it for one holder changes what the others display. All three should be fixed.

In convert, the original-price TextView calls setFlags on its paint with only STRIKE_THRU_TEXT_FLAG. That overwrites the whole flag set, so anything already set on that paint is lost. I'll OR the strikethrough into the current flags from getFlags() rather than replace them. Using setPaintFlags on the view would also work, but keeping the existing call style with a combined value is the smallest fix.

The like callback captures holder and item. On status 200 it updates the item's likes and isUpvote, which is correct because item is the data object. It then always calls refreshZanCounts(holder, item) and over_shoot_zan.refreshView. With RecyclerView recycling, by the time the response arrives the holder may be bound to a different position. Then the view of an unrelated product gets this item's numbers. I'll still update the model unconditionally, so the state is right when the row is rebound. I'll only touch the views if holder.getAdapterPosition() is valid (not negative and less than getData().size()) and getData().get(pos) is the same instance as item. Checking identity rather than just position also covers the case where the data was replaced while the request was running. The error branch only shows a toast, so it stays as it is.

dammuList is static and is documented as being cleared and refilled on every successful log response. Passing it directly to setNewData means each danmu adapter keeps a reference to that one list. The next response then mutates data that another adapter is showing or auto-scrolling through. That breaks the other holders' display and can probably cause inconsistency errors in RecyclerView. Handing over new ArrayList<>(dammuList) gives each adapter its own snapshot. Making the list non-static would be a bigger restructuring. I'll update the field's comment to say a copy is handed out.

Tests should check three things. The strikethrough label keeps its earlier paint flags. A like response arriving after the holder is rebound to another item updates the model but not that view. Two holders receiving danmu responses in turn keep separate contents.